The SDK's networking and utility code uses lambdas, a method reference and try-with-resources. This ties every app that embeds the library to a toolchain that desugars Java 8 lambdas. On Android, try-with-resources also needs a minimum API level that some host apps do not meet. Integrators with older build setups or lower minSdk targets probably cannot build or run the library as it is. The library should build and behave the same way for them. Requests, error handling and resource cleanup must work exactly as they do now.

Every public method in PrivonorRepository now wraps its work in `Observable.fromCallable` with a lambda: `loadForm`, `next`, `loadStatus`, the subscription loaders, unhold, unlink and `loadPurchaseToken`. The private `send` helper opens the OkHttp `Response` with try-with-resources. It throws an IOException reading "HTTP <code> from <path>" on a non-successful status. Otherwise it parses the body into a JSONObject, hands its "translations" object to `XUtils`, and returns it. The same constructs show up elsewhere. MilinkBaseRequest uses try-with-resources around its protobuf call, ChannelUtil uses it around the APK `ZipFile`, and SubscriptionDetailsActivity subscribes with a lambda and `Throwable::printStackTrace`.

Host apps whose build does not desugar lambdas cannot compile or dex these constructs. On Android, try-with-resources relies on suppressed-exception support that older API levels lack. So I want code that uses only plain anonymous classes and explicit try/finally, while keeping the observable shape. I considered pulling in a retrolambda-style plugin instead. That only moves the requirement onto every integrator, so rewriting the few spots by hand is cheaper and leaves no build dependency behind.

Each lambda becomes an anonymous `Callable<T>` with the same body. Its `call()` declares `throws Exception`, so the checked IOException from `send` and the JSONException from `getString("token")` and `put(...)` still reach RxJava as errors, just as they did from the lambda. The loop in `loadUserSubscriptions` keeps its `array != null` guard, so a missing "subscriptions" key still yields an empty list. One open point: the captured parameters (`token`, `inputs`, `subscriptionId`, `period`, `planIdExternal`) are not declared final. They are fine as long as the source level stays at 8 with effective-final capture. If we ever go lower, they need `final`, so that needs a look.

For `send`, I call `execute()` before the try and close the response in `finally`. If `execute()` throws, there is nothing to close and the exception propagates as before. If the status check, the parse or `putTranslations` throws, the response is still closed. I lose suppressed-exception attachment, so a failing close could mask the original error. OkHttp's `close` is unlikely to throw here, and I accept that. In MilinkBaseRequest, `execute()` has to stay inside the try, because its IOException is caught and logged and the method returns null. So I start `response` at null and close it in `finally` only when it is set. ChannelUtil follows the same pattern with the `ZipFile`. Its close must not throw out of the method, so I catch and ignore close failures. Whatever channel id was read before closing then stays as the answer, and an unreadable APK still leaves it as the empty string.

In SubscriptionDetailsActivity, the subscriber becomes two anonymous `Action1` instances: one for the token and one for the Throwable. Inside them `this` no longer refers to the activity, so `createPaymentForm` must receive `SubscriptionDetailsActivity.this`. The lambda already captured the activity, so leak behaviour does not change.

Tests should pin down that behaviour is identical. A mocked server answering non-2xx should make `loadStatus` emit an IOException with the "HTTP … from …" message. A successful answer should produce the parsed object and forward translations. The response should be closed on both paths. `loadUserSubscriptions` should return an empty list when the key is absent. `loadPurchaseToken` should surface a missing "token" as an error. MilinkBaseRequest should return null on an HTTP error and on an IOException. ChannelUtil should return "" for an unreadable path. Finally, a build check at the target configuration without lambda desugaring should confirm nothing slipped back in.